In the audio list screen, pulling to refresh while the next page is still loading does nothing, because the refresh is silently dropped. The pending next-page result can then land on top of a list the user wanted reset. A refresh should cancel a pending next-page load and start again from page 1. A refresh made while the first page is still loading can still be ignored.

Right now AudioListViewModel guards every request with one isRequest flag. loadData returns early whenever the flag is set, and that includes the case where only a load-more is in flight. The next-page call to Url.listen_story_list is fire-and-forget, so I have no way to stop it. The refresh is lost, and the stale page may later append to whatever the user sees. Splitting the flag in two would touch every callback. It is simpler to keep the subscription of the load-more in a Disposable field, moreRequest. At the start of loadData, if that subscription is still live, I dispose it and clear isRequest so the refresh goes ahead. A first-page load still drops a second refresh, since it ends the refresh anyway.

The same pattern goes into MoreAudioViewModel and HomeViewModel so they behave alike. A test should check three things. A refresh during a pending load-more cancels the load-more and requests page 1. A refresh during a first-page load is still dropped. A completed load-more no longer blocks a later refresh.